BlurTransformation implements an interface with unclear one-letter method names (v3.a_2 with a() and b()). It does not plug into Coil's image pipeline the way the other transformations now do. It should be a real Coil Transformation so blurred images load and cache like the rest.

Right now BlurTransformation implements v3.a_2. Its blur work lives in a(Bitmap), which uses RenderScript with ScriptIntrinsicBlur, and b() returns the stored cacheKey. Other transformations such as GridTileTransformation are moving onto coil.transform.Transformation. That interface expects transform(Bitmap, Size, Continuation) and getCacheKey(). The blur class needs the same contract or it can't be handed to Coil. I'll switch the interface and rename the two methods to match. The RenderScript body and the cacheKey field stay as they are. I won't add a wrapper or adapter around the unclear interface, because that would keep the unclear type alive for no gain. The new size and continuation parameters are not needed. The blur is synchronous, so returning the Bitmap directly matches how GridTileTransformation handles the suspend signature from Java.

Callers that invoke a() or b(), or that type things as v3.a_2, probably still need a look and updating. A test should check that transform returns a bitmap with the input's dimensions. It should also confirm getCacheKey still returns the same key for a given radius, so cached entries stay distinct across different blur strengths.